When the screen rotates while a filter detail dialog is open, the system recreates the dialog and its filter is lost, because the filter lives only in a field. The dialog should come back still editing the same filter, across every filter dialog type.

Right now FilterEnumerableFragment.newInstance sets _filter through init and nothing else. The comment says this outright: after recreation _filter is null. When Android rebuilds the dialog after a rotation, only the arguments survive, so onCreateView runs with no filter. The filter object is not parcelable, so I will not put the filter itself in the bundle. Instead I store its name() through a shared helper, FilterFragment.detailArguments. On recreation, if _filter is null, onCreateView calls init with the filter that FilterFragment.findFilter returns. That lookup goes through the target fragment's CompositeFilter and matches by name. It relies on the panel having its filter again before the dialog builds its view. That ordering probably holds, but it needs checking.

The same fix has to go into the expandable, multi-enumerable and multi-expandable dialogs in each UI variant. Only the cast differs between them. Edge cases I see: findFilter returns null when no name matches, and a missing target fragment would fail on the getFilter call. The lookup also assumes filter names are unique within a panel. A test should rotate the device with each dialog open and check that the same filter is shown and edited afterwards.